The dependency-injection components in the mobile banking modules, including the dashboard component, get their UiUtils and Context providers from a shared helper in the cn.sharesdk.framework package. That helper and its methods have unclear, meaningless names (a class called j_2 with methods s and C). Anyone reading or debugging the component wiring cannot tell what is being built without opening the helper. The helper and its two methods should get names that say what they produce, and every component should use them. The injection behaviour must not change at all.

In this component, each of the four subcomponent constructors (dashboard activity, dashboard "more" activity, dashboard fragment and elderly dashboard fragment) first calls its initialize method. It then sets uiUtilsProvider from j_2.s(contextProvider). Elsewhere the same helper's C method turns a fragment provider into a context provider, and s is also given an activity provider directly. Nothing about the names j_2, s or C tells a reader that one yields a UiUtils provider and the other a Context provider. That is the whole problem: every generated-style component has to be read alongside the helper to be understood.

I will give the class and its methods descriptive names: FrameworkOutlines for the class, uiUtilsProvider for s, and activityContextProvider for C. The names come from what the call sites already assign the results to, so every assignment reads plainly as building that provider. I could wrap the old calls in per-module factory methods instead. That would duplicate the same two calls across many components and leave the helper itself just as opaque, so renaming at the source is simpler. In this file only the UiUtils method is used, so the import and the four call sites are all that change here.

The rename has to land in every caller at once, because the old class name goes away and any missed reference breaks the build. The logout, e-statement, promotions and time-deposit components need the same update, and any other module importing the helper still needs a look. The order of calls must stay exactly as it is. In particular, uiUtilsProvider must still be assigned after initialize, which probably sets contextProvider, and in the e-statement component after the fragment provider is set. A test should confirm that each subcomponent still injects a UiUtils built from the same context as before.